The bet-slip view model hands most of its state to the screen as untyped holders, so the Kotlin UI has to cast every value it reads, and a wrong guess only shows up at runtime. It also still works with the old bet-slip selection type, while the rest of the bet-slip code uses the Jalvedor selection model. When observers are cleared for a screen, the bet error event is not among the holders cleared. The UI also needs a holder for the stake amount the user types in. Values should come out with their real types.

Today JalveDorViewModel declares almost every holder as a raw MutableLiveData. That includes zalraVel, betAcceptState, betErrorEvent, the three error-message holders, competitorMinLevel, balanceChange, bonusAmount, totalAmount and tournamentStakes. The getters build them lazily with a raw constructor, so each observer gets Object and must cast. postErrorMessage, postMessage, postBetTypeStatus and loadSystemVariants all take or build BetSlipSelection. The manager has moved to app.jalvedor.model.JalveDorSelection, so this class has to move with it, or the two will pass incompatible selection types to each other.

I want to give each holder whose payload I can pin down its element type. From the way they are used, zalraVel and bonusAmount hold Integer, and postBetTypeStatus already posts an int from binomialCoefficient. totalAmount holds Double, balanceChange holds Boolean, the error-message holders hold String and tournamentStakes holds JalveDorState. betAcceptState and betErrorEvent carry SingleUseValue<Boolean>, so a one-shot event is not replayed on rotation. The getters return the same generic types and use the diamond. I also need a lazily created Double holder for the stake the user types in. It follows the same null-until-first-read pattern as the others, so callers must go through its getter.

I am not typing systemVariants, warningMessage, rejectedStakes, conflictList, emptyStakes, tournamentMessage, bonusRules or stakeMessage in this step. I am not sure what every poster sends to them, and a wrong type would be worse than a raw one. They can be typed later. Typing the ones I am sure of means any post elsewhere in this class that sends the wrong boxed type will now fail to compile. That is what I want, but the compile errors still need checking. getStakeList2 keeps returning the same stakeList object, cast to LiveData<List<Stake>> through a raw LiveData, because stakeList's own declared type doesn't line up. It is an unchecked cast with no runtime conversion. In the same way, AppSessionState.getCachedList() goes through a raw List cast into List<BonusRule>. The null handling stays as it is: with the FenviMex flag on, null sets failure; with it off, null still goes to applyBonusRules.

The observer cleanup calls getErrorEvent().removeObservers(owner). Whatever that resolves to, it is not this class's betErrorEvent, so observers on the bet error holder outlive the owner's cleanup. I switch it to getBetErrorEvent(). Because the getter creates the holder when it is null, calling it during cleanup on a holder nobody has read yet is harmless. It only creates an empty holder.

Elsewhere, JalveDorSelection must offer the (outcomeIndex, eventIndex) constructor, getKind, getOutcomeIndex and getEventIndex that this class relies on. That needs a look. Every caller of postMessage and postBetTypeStatus must now pass the new type. The Kotlin observers of these holders can drop their casts and should unwrap the single-use values.

Tests should pin down a few things. loadSystemVariants with four stakes posts selections (2,4) and (3,4), and with fewer than three stakes it posts an empty list. postBetTypeStatus posts the binomial coefficient as an Integer. The cleanup leaves betErrorEvent with no observers for that owner. The new stake getter returns the same instance on repeated calls. With the flag on and no cached rules, the failure state is set.